The home screen code is hard to follow because two names say the wrong thing. The field that counts how many times the home view has been created, to decide when to show the "rate us" prompt, is named as if it were a type or mode. The helper that decodes a wallpaper drawable and scales it to a 512-pixel width has a name that suggests it changes data. I want both renamed to say what they do, as part of the wider naming cleanup. Behaviour must not change, and users' saved rate-prompt progress must carry over.

Right now `HomeFragment` keeps an `int appRateType`. On every view creation it parses the stored preference "SHOW_APPRATE_TYPE" into it, adds one, and writes it back. Once the value is above 25 and "SHOW_APPRATE_NAVER" is not "100", it calls `rateUsPopup()` and resets the stored value to 0. Nothing about this value is a type. It is a running count of view creations, and the comments around it already talk about "the count". The name makes a reader look for an enum or a switch that does not exist. The same goes for `changedata(int bitmap)`. It takes a drawable resource id, not a bitmap, decodes it, and returns a copy scaled to width 512 with the aspect ratio kept. Both the method name and the parameter name mislead.

I am renaming the field to `appRateCount` and the helper to `scaledPhoto(int photoId)`. `scaledPhoto` says what comes back, and `photoId` fits the `photos` array of drawable ids the callers index into. Keeping the method private and in place is enough. Its only callers are the six `setImageBitmap` lines near the end of `onCreateView`, and I update those. Since the method is private, nothing outside this class can call it, so the rename stays local.

The one tempting extra step is to rename the preference key "SHOW_APPRATE_TYPE" to match, and I am deliberately not doing it. The key is persisted data on users' devices. A new key would read as the empty default. `Integer.parseInt("")` then throws, the count falls back to 0, and every existing user would silently lose their progress toward the prompt. So the key string stays exactly as it is, along with "SHOW_APPRATE_NAVER" and its "100" sentinel. Only the Java identifier changes. The odd key name is a small cost next to resetting stored state.

Other things have to move with the rename. The comment that says a missing or non-numeric value leaves the variable at 0 names the field, so it needs the new name or it will go stale. The debug `System.out.println` line prints the field and just picks up the new identifier. Its "pppp" tag stays. The Javadoc on the scaling helper already describes it correctly and needs no wording change. The same kind of cleanup is happening elsewhere in the project: the profile submit method, the `loadBitmap` target parameter, the more-apps model's package-name field, and the Facebook page opener. Those are separate renames and do not touch this class.

The edge cases are the ones already in the logic, and they should come through unchanged. A stored value that is missing or not a number starts the count at 0, so the first launch stores 1. A stored 25 becomes 26, the popup shows, and 0 is written over the value just saved. Once "100" is stored under the never key, the prompt is suppressed whatever the count. For scaling, the height is computed as `(int)(height * (512.0 / width))`, so narrow sources are scaled up and rounding toward zero is preserved.

A test should pin down behaviour, not names. With "3" stored under "SHOW_APPRATE_TYPE", one view creation should leave "4" and show no popup. With "25" stored, it should show the popup and leave "0". With "100" under "SHOW_APPRATE_NAVER" it should not prompt. With an empty or garbage value it should store "1". For the image helper, decoding a known drawable should give a bitmap 512 wide with its height in proportion, for example 1024x768 giving 512x384. The most important check is that the preference key read and written is still exactly "SHOW_APPRATE_TYPE".